The customization screen's singleton composables have nothing that can run them as ordinary (Composer, Int) content. These are the back button surface, info icon, song info row and title, custom and placeholder title texts, restore-default icon, header and back icon. Today the composable body type only models a lambda with a modifier argument, so these slots can't be filled or invoked. We want each of these pieces to be selectable and callable as standard composable content, so the customization screen renders its header, info row, titles and icons correctly.

Right now ComposableBody implements only wt0. It carries a scope (ht2), a sequence long, a parameter (n13) and content, all set by its four-argument constructor. Nothing in it answers the two-argument vt0 shape (composer, changed) that the customization singletons need. The sibling classes I'm adding alongside it handle the other groups. CoverLambdaBody and CoverPlaceholderLambdaBody cover the cover screen, ScopedComposableBody covers the RowScope button labels 14–17, and the Gesture, Controls and Blur lambdas cover the rest. The plain customization bodies with ids 2–10 still need a home, and these bodies share this class, so I'm extending it rather than adding another.

I'll make ComposableBody also implement vt0 and add a constructor that takes an int id. That constructor delegates to the four-argument one with nulls and 0L, so I need to check that the existing constructor tolerates null for those values. Because it chains through this(...), id can't be a blank final, so it stays a plain field. invoke wraps the composer with ou0.wrap, unboxes changed, and switches on id to the matching ComposableSingletons$CustomizationActivityKt function. The default branch falls to backIconContent (id 10). One consequence: an instance built with the four-argument constructor has id 0, so calling vt0.invoke on it silently runs backIconContent. Callers must only use that path on instances built from an int id. The singletons class must expose each of those methods with (ou0, int) signatures, and that still needs a look.

A test should pin down the mapping from ids 2 through 10 to their functions, that flags pass through unchanged, and that the wt0 behaviour for existing four-argument instances stays as before.